The message base class has several methods whose names carry a stray "2" suffix: the public accessor for a message's extra data, plus private helpers that decide whether a message is audio, should carry a file ID, or should carry an operation user. Nothing explains the suffix, and the error logs already print the plain names, so log text and code disagree and callers must use an odd name. Callers should get a message's extra data through `getExtraData()`, the helpers should use their plain names, and behaviour should stay exactly as it is.

IMBaseMsg holds a cached JSON object in mExtraData. It exposes it through the public final getExtraData2(). Three private predicates sit beside it: isAudioMsg2(), shouldHasFileID2() and shouldHasOperationUser2(). They gate getFileID(), getOperationUid(), getOperationCustomUserID() and getAudioFormat(). isAudioMsg2() also helps decide, for team and user messages, whether mContent gets parsed or the empty object is kept. The error messages in these methods already refer to the plain names, such as "!isAudioMsg()", "!shouldHasFileID()", "!shouldHasOperationUser()" and "getExtraData().toString()=". Anyone grepping from a log line to the code comes up empty.

Nothing I can find in the class explains the suffix. There is no first version of any of these methods left to contrast with, so the "2" only adds noise. I want to rename all four to their plain forms and leave the bodies alone. The image width and height getters, setFileID, the groupID lookup and the audio format reader all go through the extra-data accessor, so they simply call the renamed method.

I considered keeping getExtraData2() as a deprecated alias that forwards to getExtraData(). For the private helpers an alias makes no sense, because no outside code can reach them. For the public accessor, the callers I know of are in this project: BitmapProgressCallback, TeamPhotoProgressCallback and the progress listener in GroupApi. Updating them directly is cleaner than leaving two names for one thing. If anything outside the project depends on getExtraData2(), that would argue for an alias. I'd still want a quick search to confirm there is nothing like that.

The main edge case is a clash. getExtraData() is public final on the base class, so if IMUserMsg, IMTeamMsg or any other subclass already declares a method with that signature, compilation breaks. That still needs a look. The private renames can't collide with subclass methods in a way that changes dispatch, but I'll still check that IMBaseMsg doesn't already have an isAudioMsg(), shouldHasFileID() or shouldHasOperationUser() overload. The rename must also not touch the null check in BitmapProgressCallback, which logs and returns before writing progress. The same goes for setFileID's copy-then-strip of "progress" before writing mContent, and GroupApi's optDouble default of 0.0.

Beyond the three callers above, I'll search the project for any remaining references to the suffixed names, including reflection or string lookups, though I doubt there are any. Comments that already mention getExtraData() stay accurate after the rename. The log strings need no edits, since they now match the method names.

A test should pin down that behaviour is unchanged. An audio user message should still report its fileID and format. A photo message's width and height should come back from extra data, with 0 when missing. setFileID should store the ID in the cached object while keeping "progress" out of mContent. A team join or remove notice should return its operation uid and customUserID. A plain text message should still log and return the empty or zero defaults. A progress callback should write progress divided by 100 into the extra data. Compiling the progress callbacks and GroupApi against the new name is the rest of the check.